When a company renews a campaign, the amount it pays must stay locked at the amount of the previous contract, even if it picks a different duration. The UI tests do not cover this, so a regression could slip through unnoticed.

CompanySideTest currently checks dashboard flows such as previewing an ad and its QR code. Nothing pins down the renewal rule, where opening "Nova campanha" for a company with a previous paid campaign shows the notice "Renovação: o valor fica travado no da contratação anterior." and pre-fills the amount. The app code for that screen probably already enforces this. I want a UI test that pins it down rather than trusting it by hand.

The test goes through the Campanhas tab and opens the new-campaign action by its content description. It then waits for the renewal notice. It matches the amount field by both its label "Valor (R$)" and the value "650,00", and asserts the field is not enabled, which needs the assertIsNotEnabled import. The key edge case is changing the duration. So it clicks an option showing "180,00" and checks that the field with "650,00" still exists, meaning the price did not recompute. The fixture data presumably yields 650,00, which I still need to confirm.